The public method on Avatar that shows the question for the square the player is about to land on is misspelled as "mostraePregunta" when it should be "mostrarPregunta". A local variable inside it is also misspelled "casillaSiguente" instead of "casillaSiguiente". Callers have to use the typo, and the Javadoc on the power-up counts repeats it. I want the method to be reachable under the correct Spanish spelling, with the docs and every caller updated to match.

Right now Avatar exposes mostraePregunta(), which doubles or halves the die for a power-up and then works out the destination square. If the current number plus espaciosXAvanzar is at least the map's getNumCasillas(), it wraps by subtracting the count. It reads that square's Complejidad before the complexity power-up logic runs. The name is just a typo for "mostrar". The local casillaSiguente has a dropped "i". The Javadoc on powerUp also mentions the misspelled method. The fix is purely a rename, and the behaviour stays the same.

I'm doing a straight rename and not keeping a deprecated alias under the old name. That is because every caller I know of is inside the project. Dado calls it after setting espaciosXAvanzar, and TableroTest calls it in two places, both in its nivelPreguntado helper and in the loop that checks the world stays the same. Those all have to change together, or the build breaks. I should still search the project for any other reference, such as other worlds, actors, or comments, before finishing. The local variable rename has no effect outside the method. No new test is needed. The existing TableroTest cases, now calling mostrarPregunta, should still pass unchanged, and that confirms the rename kept the wrap-around and complexity behaviour intact.